This activity has readability problems that make it easy to break. It starts camera and gallery requests with bare literals 1 and 2 instead of the named request codes that the result handling uses, and a comment is needed to explain which number means what. getRealHeight scales a vertical coordinate but names its parameter x, which is misleading next to getRealWidth. A file-path helper builds the path in a throwaway local before returning it. The code should be self-explanatory, with no change in behaviour.

In ReceiveFinishActivity the photo-picker dialog calls startActivityForResult with the literal 2 for the gallery, and the camera method uses 1. A comment says these equal REQUEST_FILE_IMAGE and REQUEST_CAPTURE_IMAGE. Keeping the numbers and the constants in sync by comment alone is fragile. If either constant is ever renumbered, results would quietly stop matching. Passing the constants directly removes that risk and makes the comment unnecessary. Duplicating the values into new constants isn't an option, since the constants already exist. I'm relying on their values being 2 and 1 as the comment states, so the behaviour stays identical.

getRealHeight takes a source-image y and scales it by (LCD_HEIGHT - TOP_HEIGHT) divided by the bitmap height times bitmapSampleSize. Calling that parameter x invites mix-ups with getRealWidth, so I'm renaming it to y. The arithmetic, the null check on convertBitmap and the log line stay the same. The file-path helper simply returns strDir + strFileName without a local variable.

The same tidying applies elsewhere. For example, WorkScDetailActivity gets the same getRealHeight rename and the path-helper inline, and GRZXActivity uses REQUESTCODE instead of 1001. None of this should change runtime behaviour, so a test only needs to confirm that nothing moved. Taking a photo and picking from the gallery should still reach the matching branches in onActivityResult, and getRealHeight should return the same scaled value for a given input, for example 400 mapping to 200 in the documented screen case.